Watch sync fails when one side sends a payload carrying fields the other side does not know. This happens, for example, when the phone and watch run different app versions. Unknown fields should be ignored so that sync keeps working across versions instead of the whole transfer failing.

Today `writeToStream` gets its serializer by calling `getJson()`. I can't be sure what configuration that returns, but decoding probably goes through the same kind of instance, and that instance rejects unknown keys. I want one shared, lazily built `Json` at package level, so encoding and decoding always agree on settings and nothing is rebuilt per call. It sets `ignoreUnknownKeys` so extra fields are tolerated. It sets `encodeDefaults` so default-valued fields are still written and an older peer sees explicit values. It keeps `isLenient` with compact output. Inside `writeToStream` the local variable is also named `json`, so I reference the top-level value by its fully qualified name to avoid self-reference.

The sealed serializer's type discriminator and the skipping of `@Transient` fields stay as they are. I still need to check every other `getJson()` caller, especially the reading side, and point it at the shared instance, otherwise the fix is one-sided. A test should decode a payload with an unknown extra field and get the expected subtype. It should also confirm that a round trip still restores defaults for transient fields.